On the add-bank-card screen, two things go wrong. First, when the user edits the card number after a successful bank lookup, the bank name label and the stored bank code still show the earlier card's bank. If the new number fails lookup or is too short to trigger one, the old bank code gets submitted with the new number. Second, a card number typed with trailing spaces passes validation but is submitted and forwarded with the spaces included. The bank details should always match the number currently entered, and the number should be sent trimmed.

The card number field has a text watcher. On each change it disposes of any pending delayed search and schedules a new one. That search only emits when the text is 16 or more characters long, and it fires 2000 ms after the last keystroke. A successful response sets `bankCode`, `bankName` and the `yhmc_et` label. A failed response shows the message and puts the "银行名称" placeholder back on the label. Nothing clears `bankCode` or `bankName` anywhere, so they keep whatever the last successful lookup produced. If the user deletes a few digits so the number drops below 16 characters, or types a number the backend rejects, the old bank code stays in place. It then goes into the submit request and the intent extras together with a different card number.

The fix belongs at the moment of editing. Every change to the number should invalidate the derived bank info. In the watcher, right after disposing the previous search, I reset the label to "银行名称" and set `bankCode` and `bankName` to null. After that, the only way they become non-null is a successful lookup for the text currently in the field. I could have cleared them only in the failure branch of the lookup callback, but that misses the short-number case, because no request is ever sent for it. Clearing on edit covers both cases. The reset in the failure branch can stay; it is now redundant but does no harm. The comments around the filter and the callbacks need rewording so they describe this behaviour and not the old "keeps its current text".

One edge case is setting `yhmc_et` text from inside the card field's watcher. That touches a different view, so it should not re-enter this watcher. It will wipe a bank name the user sees each time they type, which is the point. Another is a lookup response that arrives after the user has typed more. Disposing the delayed observable probably cancels only the pending delay, not a request already in flight, so a late response could still fill in a stale bank. That is worth a look, but it is outside this change.

For trimming, validation already checks `bankNo.trim()` with `BankNoCheckUtils.checkBankCard`. The request body and the `bankNumber` intent extra, however, read `yhzh_et.getText().toString()` raw. I will apply `.trim()` in both places so that what is validated is what is sent and passed on. The lookup itself still uses `s.toString()` untrimmed. Trailing spaces count toward the 16-character threshold there, and whatever the backend does with them needs checking separately.

A test should enter a valid card number followed by two spaces, wait until the label shows the resolved bank, and submit. It should then go through the SMS confirmation step and assert that the stored card record, found by the trimmed number, has the expected bank code. That confirms both that the lookup still resolves and that the number is stored without the spaces.